In the refund goods picker, a row that scrolls away and returns loses what the user set. The quantity snaps back to the maximum that can be shipped, and the checkbox shows whatever state the reused view last had, not the row's own choice. Each row should keep the user's chosen quantity and checked state when it is shown again, so the refund request matches what was picked.

Today the bind in OrderRefundSelectListAdapter1 always writes getArticleDepartNumber() into tvNum and also calls setGoodsNum with that same maximum. Any quantity the user chose is overwritten whenever the row is bound again. The checkbox is never set during the bind. Only the click listener copies checkbox.isChecked() into setCheck, so a recycled view keeps the previous row's tick. The model already holds both values; the bind just doesn't read them back.

For the quantity, I'll keep the maximum as the default only when getGoodsNum() is out of range: below 1 or above getArticleDepartNumber(). Otherwise the stored value stays, and tvNum always shows getGoodsNum(). That way a fresh bean still starts at the maximum, and a stale count larger than what can now ship is clamped back. For the checkbox, I'll call setChecked(isCheck()) before attaching the click listener. The sibling OrderRefundSelectListAdapter has the same missing setChecked and needs the same line. A test should set a quantity and a check on one line, rebind it, and assert both survive. It should also check that rebinding another row's view shows that row's own state.